The Robolectric test classes (documents, websites, misc and probably others) each carry their own private copy of the same helpers: writing and reading UTF-8 files, idling the main looper, pulling the last HTML loaded into an activity's web view, opening the activity the home screen started for a result, and passing its result back. The copies have already drifted; the looper wait, for example, is 1200 ms in one class and 200 ms in others. I want one shared set of these helpers that every test class uses, with each test keeping its current timing and behaviour.

Today DocumentTest defines write, read, idle, page, open and back as private members. The last two are instance methods because they touch the test's MainActivity and an Intent field named started. open takes the next activity the main screen started for a result, asserts its class name and request code, remembers the intent in started, and builds and sets up the new activity. back sends that activity's result code back to main for the remembered intent. WebsiteTest has the same set plus homePage. MiscTest has its own variants, including a page that takes a WebView instead of an Activity, and a withText finder. DocumentTest and WebsiteTest also import Looper, Duration, ShadowActivity and Intent only to support these copies.

The copies differ in one way that matters. DocumentTest idles the main looper for 1200 ms, while WebsiteTest and MiscTest use 200 ms. The document flows probably need the longer wait for archive and PDF work. A shared idle with a fixed duration would slow the faster tests or break the document ones. So the shared idle takes the milliseconds as an argument, and each call site passes the number its class already used: 1200 in DocumentTest, 200 in MiscTest. That keeps timing identical rather than choosing one value for everyone.

StubServerRule is the natural home. Every one of these classes already declares it as a rule, and it is the shared test-support type. I'm adding the helpers there as package-level statics and noting in its doc comment that it also holds the shared helpers. A separate utility class would work too, but it would add a file for no gain. Making the helpers static means open and back can no longer read a test's main field, so both take the MainActivity as their first parameter. Callers become open(main, DocumentActivity.class, …) and back(main, add), and each test drops its started field. The remembered intent has to live in the shared helper instead. I still need to check how it is kept there, and that it doesn't leak between tests, given the rule's existing reset before each test.

The edge cases come from that shared state. Most tests open and then back a single activity, but documentReadsAndResumes opens DocumentActivity twice through main and never calls back. Whatever open stores must simply be overwritten on the next open, as the per-instance field was. page moves to the Activity form. MiscTest's WebView-based calls therefore need a look so they still read the right view. homePage also goes shared with main as a parameter and uses the 200 ms wait those classes used. withText moves as it is.

Alongside this, each test file swaps its private helpers for static imports from StubServerRule and drops the imports that only the helpers used: the Looper static, Intent, WebView or View where unused, ShadowActivity and Duration. Java imports left behind still compile, but I'll keep the files clean. The remaining callers in WebsiteTest and MiscTest, and any other test class with the same copies, get the same treatment.

No new test is needed. The existing tests pin this down: every flow in DocumentTest, WebsiteTest and MiscTest must still pass unchanged, with the same assertions on page contents, result codes and saved files. The PdfRenderer case in DocumentTest is a good check that idle(1200) still runs the queued render, so its expected failure still shows up inside the try block.